Login and payment ignore the app id the game gives when it sets up the owner SDK. Both always send a fixed placeholder id of 1111, so every partner game logs in and is charged under the wrong app. Login and pay should use the app id that was passed to init, so each game is identified correctly to the SDK.

Today, init in OwnerSdkHelper takes appId as a String and passes it on to OwnerSDK.init, but it never keeps it. So login() and pay() each build a local int AppIdTest set to 1111 and hand that to OwnerSDK.login and OwnerSDK.pay. I want init to store the appId in a static field, next to context and finishLoginListener. Then login and pay can read it. The SDK calls take an int, so I'll convert with Integer.parseInt. I'll do that where the id is used and leave init's String signature alone, because callers already pass a String. This means the id has to be numeric. The test's "app1" would now throw, so the test needs a numeric id like "1001". While I'm in init, I'll also make the init listener get onFail when the response body can't be parsed as JSON, and when the request fails with a null body. At the moment, both of those cases end silently.

In MiddlewareTest, init should use "1001". The existing assertion on OwnerSDK.lastCall("init") should expect the string "1001". After login, I'll assert that the recorded appId is the integer 1001, and the pay values string should show appId=1001 instead of 1111. That pins down that both calls carry the configured id, not the placeholder.